The order detail screen shows impossible due dates in a loan's repayment schedule. A loan taken on the 31st of a month shows installments due on dates like 2/31 or 4/31. Each due date should land on the same day of the month as the loan, but no later than that month's last day. For example, 1/31 should fall due on 2/28, or 2/29 in a leap year.

Right now calcPayTime works out each installment's month and year. It turns the active month into a zero-based "virtual month", adds termNo, and gets the month from vm % 12 + 1 and the year from the active year plus vm / 12. The day, though, is copied straight from yyyyMMddActive[2], and the code's own comment admits it is never clamped. Any loan dated after the 28th can therefore produce a date that does not exist in shorter months.

I'll compute the day after the year and month are known. It becomes the smaller of the active day and the length of the target month. For the length I use a GregorianCalendar built on the first of that month with the zero-based vm % 12, then call getActualMaximum(DAY_OF_MONTH), which handles leap years for me. Hand-coding month lengths would not. The output format stays the same: ints converted to strings, no zero padding, joined with slashes.

A test should take a loan on 2027-01-31 over three terms and check the dates 2027/2/28, 2027/3/31 and 2027/4/30. The test harness needs a way to take a second loan without binding the card again.